In the mini delay screen, when the device does not answer a change to the overall delay switch, the toggle flips back but the screen is then redrawn from local state that still holds the unconfirmed value. The view can end up out of step with the device. After a timeout, the screen should show the last known enable state.

In the no-reply path, the handler dismisses myDialog, sets delay_switch back from oldAllEn, then calls initView() and shows the timeout toast. initView() redraws from miniDelayStr. That string probably already holds the new enable flag from the user's toggle, so the redraw undoes the revert, and any later send built from miniDelayStr would carry a value the device never accepted.

My fix is to rebuild miniDelayStr with oldAllEn as the third '#'-separated field before initView() runs. Every other field stays as it was: the "alarm" prefix, fields 1 and 3–7, and the trailing '#'. I could reload from the device instead, but oldAllEn is already on hand and the toast already reports the failure. This relies on the string having at least eight fields, so I need to confirm every writer of miniDelayStr keeps that format. Otherwise indexing the array returned by split() will throw. A test should time out a toggle and check that both the switch and miniDelayStr's enable field hold oldAllEn.